On the recipe detail screen, the share sheet has no way to copy the recipe's link. A user who only wants to paste the link into a chat or note has to go through a full share. The share sheet should end with a "复制链接" entry that puts the recipe's link (for example "/recipe/101") on the clipboard. Separately, the heading above the similar recipes on that screen should read "相关推荐", not "相似菜谱". Both need test coverage so they don't regress.

Right now the detail test taps through the first-use hint, checks that it closes, and stops there. The share button (activity_recipe_detail_bottom_share_lay) is never exercised. The similar-recipes section is checked for showing 番茄炒蛋 and leaving out the other two dishes, and its heading is asserted as "相似菜谱". The product wants a copy-link option in the share sheet and the heading renamed to "相关推荐". The test should change along with the app code, which lives elsewhere and which I still need to look at.

For the share sheet, I'm assuming it is a support AlertDialog with a list of items, so the test can take ShadowDialog.getLatestDialog() and read its ListView. I'll put "复制链接" last and find it by position (getCount() - 1) rather than by a fixed index. That way the test doesn't depend on how many share targets come before it, but it does pin the entry to the end. I'll check the adapter item's text, fire performItemClick at that position, then read the primary clip from the ClipboardManager. The clipboard text should be exactly "/recipe/101", the link for recipe 101. Whether the app copies a relative path or a full URL is a decision for the app side. The test only pins what the click handler should write.

The heading change is a one-line assertion update. It probably goes with a string resource change in the layout or in strings.xml. I'll check that nothing else in the project still refers to "相似菜谱". The new imports (ClipboardManager, Context, AlertDialog, ListView) follow from the new assertions.